The view models that implement GenericEvent, such as AddDiscountViewModel, take an int of Compose change flags as the last argument of CollectEvent, CollectEventIf and CollectEventOf. That argument is named `i`, so nothing tells a reader it is a flags value. The comments that explain the masks then have to talk about "bits of i". The parameter should get a name that states its role. The same name should be used in every implementing view model, and the comments should use it too. Behaviour must not change, because callers and the restart logic depend on the exact flag values.

Each of the three methods follows the same pattern. It casts the Composer to ComposerImpl and opens a restart group with a fixed key. It then forwards to the delegate event handler with a masked copy of `i`. CollectEvent passes `i & 14`, which keeps only the onEventReceived slot. CollectEventIf and CollectEventOf pass `(i & 112) | 8`, which keeps the handler slot and always sets 8 in the first slot. After that the method closes the group. If endRestartGroup() returns a scope, it stores a lambda that calls the same method again with `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. The arithmetic is correct. The only problem is that `i` is an unclear name, and the explanatory comments become awkward because of it.

I'll rename the parameter to `changed`, because that describes what it carries: the caller's change flags. I'll also rewrite the comments so they refer to `changed`. I could go further, for example by pulling 14, 112 and 8 into named constants or by sharing a helper across the view models. That would mean new identifiers and more surface in several classes, all for a readability fix. The comments already explain what the masks do, so a plain rename keeps the change mechanical and easy to review.

Every use of `i` has to change together. That covers the masked argument, the `i | 1` inside the lambda passed to updateScope, and the comments in both the forward call and the scope handling. If any use inside the lambda were missed, it would no longer resolve and the compiler would catch it. The lambda's own parameters are `c` and `x`, so `changed` does not clash with them. I still need to check that no field called `changed` exists in these classes, so the new parameter does not shadow something unexpectedly.

Some signatures mark the parameter `final` and some do not. I'll keep each one as it is. Where the parameter is not marked final, it stays effectively final because it is never reassigned, so the lambda can still capture it.

The same rename has to reach the other view models that implement GenericEvent. BookingInfoViewModel, DeparturePlaceListViewModel and ParticipantsEditDataViewModel all use `i` in the same way. In ParticipantsEditDataViewModel this includes CollectIntent, which always passes the constant 8 to the intent delegate but still captures the parameter for its restart lambda. Some comments give worked examples, such as 31 forwarding 14, 15 giving 14, and 0 and 127 giving 8 and 120. Those need the new name as well, but their values stay the same. Other implementers probably follow the same pattern, so I'll search the project for the remaining `int i` overrides and not assume the list is complete.

Because nothing in the behaviour changes, a test should confirm that it really is unchanged. For a given incoming `changed`, CollectEvent should still forward `changed & 14`. CollectEventIf and CollectEventOf should still forward `(changed & 112) | 8`. After a restart, the method should be called again with the same value, type or handler and with `updateChangedFlags(changed | 1)`. A fake or recording delegate that captures the flags it receives would be enough to pin the masking for a few inputs.